The material management screen's view contract uses names that hide what the methods do, such as View2, showLoading4, hideLoading5, dismissLoading3 and setTotalPages. Some names are misleading. It needs honest names so readers of the presenter and activity don't misread the flow.

Today the contract's view interface is named View2, and its methods say one thing while doing another. setRefreshing(boolean) actually toggles the loading layout between content and its other state. setTotalPages(int) only stores the selected dialog index. hideLoading5 re-enables load-more and swipe refresh. dismissLoading3 stops the swipe spinner. showLoading4 shows the loading dialog. On the presenter, loadMore does not page forward at all. It fetches the product list, resolves the selected product and restarts materials at page 1. I'm renaming each one to match its body: View, setLoadingLayoutVisible, setSelectedIndex, enableRefreshAndLoadMore, stopRefreshing, showLoadingDialog and loadFirstPage. The behaviour stays the same.

Every implementer and caller has to follow the rename. That means MaterialManagementActivity, with its onCreate and swipe-refresh listener, and MaterialManagementPresenter, including the comment that names setRefreshing. AgentListContract has the same kind of misnaming: getCurrentPage returns the query type, and loadMore only advances the page. I'll fix those alongside. Since nothing behavioural moves, the main check is that it compiles and that refresh and the first load still behave as before.